The 401 "unauthorized" status is written as a bare number in every presenter that handles network responses. Examples are the pin code, account, notifications, verify, home alarm and start trip presenters, plus the arrived-destination screen. The same literal is repeated in many places, so it is easy to mistype in one spot, and a reader has no named meaning for it. I want the unauthorized check to refer to one shared, named value, and the behaviour on every response should stay exactly the same.

In PinCodePresenter there are four callbacks: set pin, two forgot-pin-style calls, and end trip. On a response that is not successful, each one compares response.code() against the literal 401. On a match it calls GeneralUtils.showAlertUnauthorized(mContext). Otherwise it passes the code and message to the listener. The end-trip path also logs the code through FabricUtils before making the check. None of that logic is wrong. The problem is only that the magic number is duplicated here and across the other presenters and fragments.

I'll add a named constant to the existing SFConstant utility class and swap each 401 comparison for it. In this file the only other change is the import. I'm not pulling the whole "if unauthorized, show alert, else notify listener" branch into a shared helper. The code suggests one, but the listener methods differ per call and VerifyPresenter also checks a status code inside the response body. A helper would be a larger refactor with more risk, while a constant keeps each change a mechanical, one-token substitution. SFConstant should probably also hold the alarm id that the arrived-destination fragment passes to TimeManager.cancelAlarm, so both kinds of literal live in one place.

The constant has to be an int equal to 401, because it is compared with == against response.code() and getStatusCode(). It should be a compile-time static final. Every other file that compares against the literal needs the same import and substitution. A test should confirm that a 401 response still triggers the unauthorized alert without calling the listener, and that other error codes still reach the listener unchanged.